The touch event class carries its data in fields with misleading names borrowed from a layout or rectangle type. The current point is called topLeft, the prior point origin, press, move and release are visible, clipped and dirty, and timing lives in scaleX and scaleY. Anyone reading the touch handlers or tests has to memorise that mapping. The fields should read as what they mean, with behaviour unchanged.

Today the renderer fills a TouchEvent per touch kind. On a press it sets topLeft to the point, sets visible, and puts the time in scaleX. A move copies topLeft into origin, stores the new point, sets clipped, and updates scaleX. A release sets dirty and computes scaleY as seconds elapsed since scaleX. Consumers such as ScalePopup, DownloadPanel, PlaybackOverlay and FavoritesPanel test these flags. The throw-speed check in moveDrag compares scaleY against 0.1. The names say nothing about any of this, so I will rename by meaning: position, previous, pressed, moved, released, lastMoveTime and secondsSinceMove.

bottomRight and padding are unused for touch, and I am leaving them alone for now rather than widening the change. getWidth and getHeight keep their arithmetic, and their doc comment is updated to use the new names. Every reader and writer must move together, because these are package-private fields and anything missed will not compile. The remaining files still need a sweep. In the tests I update the touch-ring test and springBack to the new names without changing their assertions, so they pin down that behaviour is identical.